In the patient file screen, the toolbar's "New visit" and "Visits" menu items do nothing when tapped. "New visit" should start a visit for the patient currently open. "Visits" should show that patient's visits. Both shortcuts now look available but are dead.

Right now MainActivity's onOptionsItemSelected handles action_new_visit and action_visits by just returning true. The menu event is consumed and nothing happens. The patient file is hosted as a PatientEditorFragment under TAG_FRAG_FILE. That fragment already knows the current patient and presumably has the visit logic behind its own openvisits button, so it's the natural owner. I'll look the fragment up by tag, and if it's present, call into it (addnewvisit and openvisits) instead of duplicating patient-ID handling in the activity. The null check covers the menu firing when another screen is showing. Each case gets its own braced block, because both declare a local named frag.

I still need to confirm those fragment methods exist and are reachable. I also need to check that the blank, not-yet-saved patient case behaves. Tests should pin down a few things. From a patient file, Visits lists only that patient's visits. New visit opens the editor titled new_visit with the patient's name filled in. A fresh patient's new visit carries the saved patientID extra.